The toolbar item painting code is hard to follow because its names contradict what they control. The two boolean flags passed to `paint` on every bar item are called `asImage` and `isMenu`, but one draws the hover outline and the other draws the pressed fill and shifts the content. Several locals in the labeled item's measure and paint code are misleading or inconsistently cased too. I want these names to describe what they actually are, across the abstract item and its subclasses, with no change to how anything looks or behaves.

In `LabeledItem.paint`, the two booleans after the `GC` decide two separate things. The second one, `asImage`, only makes the method draw a rounded outline in the `border` colour. The third one, `isMenu`, together with `isHighlighted()`, fills the background with `highlighted` when the label is shown. It also sets `adjustX`/`adjustY` to one scaled pixel, so the image, text and marker move right and down. That is what hovering and pressing look like, and nothing in the body has to do with images or menus. Anyone reading the signature in `BarItem` or `Separator` would guess wrong about what callers pass. The comment "In a menu the content shifts one scaled pixel right and down" repeats that wrong idea, so I'll change it to describe the pressed state.

I'll rename the parameters to `hovered` and `pressed` in the abstract declaration in `BarItem`, in the `LabeledItem` override, and in `Separator`. That way every implementation uses the same words. These are positional parameters, so the order and types stay exactly the same and callers keep compiling unchanged. I still need to look at where the toolbar calls `paint`. I want to confirm the arguments it passes really mean hover and press. If one of them is actually driven by something else, the new names would be just as misleading as the old ones. I'm not going to invent a parameter object or split the flags into an enum. That would change every call site and every override for a problem that is only about naming.

Inside the method, several locals also say the wrong thing. `popupLabel` holds the item's display text, whether or not a popup marker is appended, so it becomes `label`. `centerX` is actually the image width, so it becomes `imageWidth`. `top2` is the y of the text under the image, so it becomes `textTop`. `ex` is the marker's x, so it becomes `markerX`. `labelshown` becomes `labelShown`, both here and as the parameter of `getDisplayImage`, to match the normal camel case. In `measure`, `popupsize` becomes `markerWidth`, since it is the width of `ToolBar.getPopupMarker()`. I'll also drop the redundant parentheses around `y + height` in the debug lines and around `width - centerX` and `width - textSize.x` in the centring maths. None of these change the order of evaluation.

One shadowing detail needs care. In the image-plus-text branch there is a local `width` that hides the field `width`, and the method declares a local `padding` that hides `this.padding`. The code already tells them apart with `this.padding`. The marker position still uses the field `width`, because that code runs outside the inner block. I'll leave these exactly as they are, so the meaning doesn't shift by accident while I rename things around them. Renaming `label` must not touch `labelX` or `labelY`, which are fields with their own meanings.

Edge cases all stay the same. When both image and text exist, the `labelY` reset and assignment are unchanged. So is the condition that appends the marker only when `ToolBar.showLabels()` and `labelX > 0`. The marker is still drawn separately when there is no label or labels are hidden. The arc size still depends on `ToolBar.squareCorners`.

Because this is purely a rename, the useful test is a regression check rather than new behaviour. It should render a labeled item with and without an image, in each combination of hovered and pressed, with labels shown and hidden. The pixel output and the stored `labelX`/`labelY` should match what the code produced before. In particular, the pressed case should move content by one scaled pixel and the hovered case should draw only the outline.